When a new thread cursor arrives while a thread is being moved, and that thread's id is no longer in the cursor, the adapter never takes the new cursor and stays stuck in the moving state. The list then shows stale data. The list should still update in that case, and the move should end.

In the cursor-swap path of RecyclerViewCursorAdapter, while an item is moving, the incoming cursor is cast to ThreadCursor and scanned for mMovingThreadID. When the id is found, the move is notified using the old position and the found position, and the loop breaks. When the id is not found, the loop just runs past the last row. mCursorAdapter.swapCursor is never called and the moving flag stays set. After that, every later swap takes the moving branch again, so the adapter can stay frozen on old data. This could happen, for example, if the moving thread was deleted elsewhere. The existing comment even describes this as the intended outcome, which I'm changing.

My plan is to handle this after the loop. If isMoving() is still true at that point, the id was never matched, and the loop itself gives no other signal. In that case I clear the moving state with setIsMoving(false), swap in the whole cursor, and call notifyDataSetChanged. A targeted notify isn't possible because there is no new position to animate to. I'll also update the comment to match.

This relies on the match path clearing the moving flag. I need to confirm that in that branch, because otherwise the new check would also fire after a successful move.

A test should cover two cases. First, with a move in progress, delivering a cursor that doesn't contain the moving id should refresh the item count and leave isMoving() false. Second, delivering a cursor that does contain the id should still produce a single move notification and no full refresh.